The unoptimized-count model's fields for the two cross-application counts are being renamed to IforOther and OtherforI. Everything that reads them needs to follow: the red dot on the "apply" entry in the fleet more-options popup, and MainActivity's confirm-card dialog and its count text. Otherwise the build breaks.

The popup decides whether to show vApplyOptNum by adding atomUnOptNumber?.iforOther and atomUnOptNumber?.otherforI, treating null as 0 and showing the dot only when the sum is above 0. Those lowercase property names no longer match the model, so I switch both reads to IforOther and OtherforI. The null handling, the > 0 condition and the vAuthOptNum check stay exactly as they are. I'm keeping the fix to renaming call sites. I'm not adding an alias on the model, because the model is probably named that way to match the server's JSON keys. A lowercase alias would just leave two names for the same value.

Other readers need the same rename. MainActivity checks optNumber.otherforI > 0 before chaining addAtomConfirmDialog and puts the count into the dialog text. Any other usages still need a search. A test should confirm that the dot appears when either count is positive and stays hidden when both are 0 or the object is null.